The current-week dates from `weeks()` are wrong on Sundays. The week shown is the following Monday through Sunday, not the week that contains today. Both `weeks()` and the date-range helper can also return strings shifted by a day, because the formatting follows UTC and not the user's local calendar. The lists should always show the Monday-to-Sunday week containing today, and every date should be in local time.

Right now `weeks()` moves the start to `getDate() - getDay() + 1` and the end to `getDate() - getDay() + 7`. `getDay()` returns 0 for Sunday, so on a Sunday the start becomes tomorrow and the end becomes next Sunday. The whole range is a week late. I'll compute the days since Monday as `(getDay() + 6) % 7`. That is 6 for Sunday and 0 for Monday. The start becomes today minus that offset and the end becomes the start plus 6. A week's worth of days is pushed on every weekday, including Sunday. The second problem is `toISOString().slice(0, 10)`. It formats in UTC, so a user east of UTC just after midnight, or west of UTC late in the evening, gets the neighbouring day's date.

I'll add a small private `ymd` helper that builds `YYYY-MM-DD` from the local `getFullYear`, `getMonth() + 1` and `getDate`, zero-padded. Both `weeks()` and the inclusive range loop will use it, so the two stay consistent. The loop bounds and the empty result for a reversed range stay the same. Tests should pin down the Sunday result, a Monday result, and a month or year boundary inside the week. They should also check that the output matches local dates in a non-UTC timezone near midnight.